In Group, the variable names still carry leftovers from the contact code. The URL for fetching all groups is held in a variable called contactUrl, and the parsed groups array is called JSON_Array. Anyone reading or debugging group sync is misled, since it looks as if contacts are being fetched. The names should describe groups, and behaviour must stay exactly the same.

In retrieve, the code builds the endpoint from config.getMainSiteCache() plus "rpc/data/group/all/". It stores that in contactUrl, logs "Get Groups from" with it, and passes it to MagicUtils.httpPost. The name probably came from copying Contact's version and was never updated. In the update path, the "data" string is parsed into a JSONArray named JSON_Array. That name says nothing about what the array holds and does not follow the usual lower camel case. I am renaming them to groupUrl and groups, because both are locals and the change cannot reach past the method.

Nothing else has to change. The URL string, the name and token params, the log text, and the save(authentication.getName(), ...) call all stay as they are. The comment saying the name is sent as given, while Contact upper-cases it, still holds and is worth keeping. A related cleanup is dropping redundant (String) casts on msg.get in Message. No new test is needed. Any existing test of retrieve and update should still see the same POST target and the same rows saved.